The field on Board named `difficulty` actually holds which game variant is being played, not a difficulty level. It is sent in the Bluetooth deal, decides whether `canMove` is set, and picks the hint label. Rename it so the name says what it means.

Board.setup stores its `type` argument into `difficulty`. Everything that reads it treats it as a variant selector. It controls whether `canMove` is set on a new lead. GameBoard uses it to pick `hint[...]` and to allow up and down to switch a card's action when it equals 1. It picks which slots of PD.wins get counted, and it travels as byte 1 of the networked deal. The setup parameter is already called `type`, so the name `difficulty` is the odd one out. It misleads anyone reading the win counters or the key handling. Renaming it to `gameType` means changing the Board field, GameBoard.runGame's parameter and every read of the field. A wrapper or an alias field would leave two names for one value.

This is a pure rename. The values 0 and 1, the byte written into the deal, and the PD.wins indices all stay the same. The tests that read the field have to follow the rename: GameTest's checks on setup results and the hint lookup, and BoardRulesTest's `canMove` setup. They should still pin the expected values 0 and 1 after a new game or a setup call, and that the overlay label is the matching hint.